The patient search screen for evaluations still hosts the older PatientListFragment4. The other patient list screens are moving onto PatientListFragment2. This screen should use the same list fragment so that search and list behaviour match everywhere and there is only one list implementation to maintain.

Right now SearchPatEvaActivity falls back to an empty string when businessType is missing. It then builds a PatientListFragment4 through newInstance(businessType!!, "", null), places it in R.id.container, and sends each edit in the ClearEditText et_search to setKeyword. Several other screens are being moved to PatientListFragment2, including PatientListByGroupActivity, OnlinePatientListActivity, PatientListFragment5 and SearchPatientListActivity. If this one is left behind, it stays the last screen that ties us to PatientListFragment4 and its own search path.

The newer fragment takes the same newInstance arguments here: businessType, an empty second type, and null. That means the lateinit field type, the import and the constructor call can change without touching anything else. Its search entry point is named searchPatients, not setKeyword, so the edit listener has to call searchPatients. I still need to check that searchPatients handles an empty keyword, from a cleared field, the same way setKeyword did. I also want to confirm the fragment works when businessType is an empty string. A test should show that typing in et_search filters the list and that clearing the field restores it.